In the frame editor, each corner view's measured width and height are stored in shared static fields whose names say nothing about corners. The first corner's size goes into frame-size fields, the second into canvas-size fields, and the rest into fields named after the current frame, background, sticker, overlay, colour and effect. Anyone reading the code would take a pixel height for a background or sticker setting, and any real use of those names is overwritten by layout sizes. I want each corner's size kept in clearly named per-corner width and height fields, with the rounded corner images looking exactly as they do now.

Each corner view in this fragment has a one-shot global layout listener. The listener removes itself and checks its cornerReadyN flag. It then writes the view's getWidth and getHeight into two static FrameAssets fields, and passes those same two fields to PhotoCollageMainActivity.createRoundedBitmap with FrameAssets.cornerRadius and FrameAssets.borderSize. If the result is not null, it sets the result on that corner view. The pairs used are frameWidth/frameHeight for cornerView1 and canvasWidth/canvasHeight for cornerView2. After that come currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect for cornerView3, cornerView5 and cornerView6.

The trouble is only in the names. A field called currentBackground holding a corner's pixel height misleads anyone reading the code. If anything else in the project treats currentFrame, currentSticker or currentEffect as a selection or state value, corner layout silently overwrites it. I haven't confirmed that any such reader exists, so I need to search for every use of those fields. What is certain is that the names don't describe what is stored. I'll give each corner its own clearly named pair: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight. The numbering follows the order of the listeners, not the view numbers. That matters for cornerView5 and cornerView6, which become the fourth and fifth corners, matching cornerReady4 and cornerReady5.

The code suggests a simpler route. Each listener reads the size and uses it at once, so local ints would do and the statics could go. I'm not taking that route. The same static fields are written the same way in FrameEditFragment2, CollageFragment and CollageFragment2, and probably in other fragments. Code elsewhere may read them after layout. Turning them into locals could break a reader I haven't traced. A straight rename keeps every value in a static field, so any legitimate reader still gets the same number under a clearer name.

Behaviour has to stay the same in every other respect. The ready flags still make each listener act once, and the listener still removes itself first. Corner radius and border size still come from the same FrameAssets fields. The single collageBitmap field is still shared by all the corner callbacks. Each callback sets its own view straight away, so only the last bitmap survives in the field, and that remains true. A null bitmap still leaves the corner without a generated image. I'm not touching any of that. The comments near the first corner that mention the static size fields still hold, so they need no rewording. In the other fragments, comments that name canvasWidth/canvasHeight do need the new names.

The rename has to happen across the whole project at once. FrameAssets needs ten new static int fields declared, and every fragment that writes corner sizes has to switch over together. I then need to check whether the old fields are still used for anything. frameWidth, frameHeight, canvasWidth and canvasHeight may have genuine readers elsewhere. If nothing but corner sizing uses them, they can be removed. If something does read them, the old fields stay, and I check whether those readers relied on a corner's size. In that case they must move to the matching new field.

For testing, the build must compile with no references to the old fields left in corner code. On a device, each of the five corners should show a rounded bitmap of the same size as before. After layout, each per-corner field should equal its view's width and height. Any separate uses of currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect should no longer change when corners are laid out.